The member center screens still wire up the pay-method selector, the tourist pay reminder dialog and the VIP retention dialog through Java-style setter calls (setOnAgree, setOnGoLogin, setCheckPackBean, setOnGoLeave, setOnGoVip). These components now expose their callbacks and data as Kotlin properties, so the call sites should assign those properties directly. Behaviour must stay the same: same pay-type re-filtering, tourist purchase or login flow, and retention dialog actions.

Right now MemberCenterActivity calls setOnAgree on activityMemberPaySelectView to update payType and re-run shaiPayPackList. It calls setOnAgree and setOnGoLogin on TouristPayReminderDialog. For VipWanhuiDialog it calls setCheckPackBean, setOnGoLeave and setOnGoVip. These view and dialog classes are probably being turned into plain Kotlin properties in the same effort, since the sibling screens (MemberCenterActivity2, PayActivity, PlanInfoWebActivity) and the other dialogs are switching to property assignment too. Once the setter methods are gone, these calls stop compiling. I could keep wrapper setters on the dialogs, but that would leave two ways to do the same thing. Assigning onAgree, onGoLogin, checkPackBean, onGoLeave and onGoVip directly matches the rest of the codebase.

The lambda bodies stay exactly as they are. The pay selector still gets `it` as the pay type. The tourist dialog still buys the selected package on agree only when vipSelcrPackageBean is non-null, and sends the user to login on go-login. The retention dialog still finishes on leave, and on go-VIP it reselects checkPackBean and buys it. Ordering is worth a look: checkPackBean is assigned before show(), while the callbacks are assigned after it. That is the same as today, as long as the properties are only read when the user clicks. A test should confirm that each callback still fires from the dialog buttons and that the retention dialog shows the package it was given.